In the calculation result header, game times in the afternoon or evening come out wrong in the date column. For example, a stored time of 15:30 does not appear as "15:30". Each row should show the game's actual 24-hour time so users see correct kickoff times.

For each info entry, the header view parses getGameTime() with Date_.string2Date using the pattern "yyyy-MM-dd hh:mm:ss". It then formats the result into tvDate with "MM.dd(EEE) HH:mm". The lowercase "hh" is the 12-hour field (1–12), but the stored times are 24-hour values. An hour like 15 either parses to the wrong time or fails outright, depending on how lenient string2Date's parser is. There is no AM/PM marker in the input to resolve it, so parsing with "HH" is the right fix. Reformatting the output to 12-hour is not the answer, because the existing "HH:mm" output is already what we want.

Midnight matters most here. Under "hh", an input of "00" falls outside the 1–12 range, so its result depends on leniency, while "12" means 12 AM. Under "HH", both parse literally. A test should pin down "2020-01-01 15:30:00" rendering as "01.01(…) 15:30", plus the 00 and 12 hours. Other call sites that parse game times may have the same mistake and still need a look.